The home setting screen, where the user picks a top originator, no longer builds. The view model and the originator adapter it works with now expose their state and operations under a different, property-style API, and this fragment still calls the old getter and setter methods. It needs to use the current API so the project compiles again. What the screen does must not change: the list, the Next button's starting state, and how choosing a top originator marks one item and clears the rest should work exactly as before.

Today the fragment reads the originator list through getOriginatorList(), observes getTopOriginatorId(), asks the adapter for getSelectedId(), and pushes the updated list back with setOriginatorList(). The view model and OriginatorAdapter2 now expose the list and the top-originator id as properties (originatorList, topOriginatorId), the selection as selectedId, and the list update as updateOriginatorList. So every call site here fails to resolve. Other fragments in the project are being moved the same way (scFrequentlyFacility, hashTag, points and similar), so the fix is to follow the new API, not to put old-style accessors back on the view model or adapter.

The logic stays as it is, and only the member names change. The list can still be null before it loads. The cast to OriginatorList? and the safe calls carry over, so the adapter still gets null at construction. The Next button is still enabled only when some item already has isTopOriginator set. The observer still sets isTopOriginator to true only for the item whose id matches and false for all the others, so a null id clears every item. Then it hands the same list instance back to the adapter. I need to check that updateOriginatorList behaves like the old setter, meaning it takes the list and refreshes the rows, and that selectedId is still nullable, so the ?.let guard around updateTopOriginator still skips the call when nothing is selected.

Tests should check that the fragment compiles against the new members. They should also confirm that Next starts enabled only when a top originator is already set, that a new top id marks exactly one item, that a null id clears all items, and that confirming with no selection does not call updateTopOriginator.